Tapping the speed control on the mini player cycles the displayed speed value, but playback keeps going at the old rate. Picking a speed in the full player changes the actual playback speed. The mini player should behave the same way, so that what it shows matches what users hear.

Right now the invoke path of ReportSpeedReference advances playSpeedValue to the next entry through updateUiState. When the index passes the last entry it wraps around to the first. The code then builds the speed string and the reported title from that new value. That is all it does: it updates UI state and reporting and never touches the player. The speed readout therefore moves while the audio stays at its previous rate. The full player's speed pick does push the new speed into the player, so the two entry points disagree.

I want to mirror what the full player does. Right after the new playSpeedValue is computed, I pass playSpeedValue.speed to MiniPlayerState.setTtsPlaySpeed and to mViewModel.playerManager.updateTtsSpeed. Doing this before the reporting code means the player and the UI state both get the same value. That includes the wrap back to the first entry. I still need to check that updateTtsSpeed is safe to call when nothing is playing. A test should cycle through every entry, including the wrap, and confirm that the player speed equals the shown value after each tap.